When a POP3 client drops the connection in the middle of a RETR or TOP reply, the server leaves the mail file open. The write to the gone socket fails, and the reader on the message is never closed. Over time a busy server collects open file handles, and on some systems the mail file then cannot be deleted or replaced. The file should be closed on every way out of the sending code, also when the write fails. The same holds for the mbox and magic-byte file matchers.

The method that answers RETR and TOP gets a BufferedReader from msg.getContent(). It writes the "+OK <size> octets" header and then loops over the lines. It counts body lines after the blank separator, stops once count exceeds numberOfLines, and doubles a leading dot. Only after the loop does it call msgIn.close(). Every out_.write can throw an IOException when the client is gone. In that case the close is skipped and the stream stays open until the garbage collector gets to it, if ever. The header write already comes after the reader is opened, so even a failure there leaks the file.

I'll wrap everything from the header write through the end of the loop in try/finally and close msgIn in the finally. The header, counting, break and dot-stuffing logic stays as it is, only indented. I'm not using try-with-resources because the reader comes from getContent() and is declared with the other locals before the try. A plain finally fits that with the least movement. The closing "." line stays outside the try, after the file is already closed, as before. The exception still goes up to the caller, which probably logs "connection interrupted". The two file matchers have the same shape, with close() after the reads and no protection, so they get the same try/finally treatment.

A test should set up a large mail, log in, send RETR 1, and then close the client socket with SO_LINGER 0 so it resets without reading. It then waits for "thread finished" in the log and asserts that "connection interrupted" appears and that the mail file is no longer open. The large size matters so that the failure hits mid-loop and not after the whole message has been buffered.